When ffmpeg fails while an effect is being applied, the "processing" dialog stays open behind the error dialog, and the processor stays marked busy. The user sees a stuck spinner and cannot start anything new. On failure only the error dialog should remain, and the app should be ready for another attempt.

Right now the failure callback `b(String)` in FfmpegResponseHandler logs the output. It then overwrites `processor.progressDialog` with a new ProgressDialog titled "Oops! Something went wrong". The dialog that was already showing never gets dismissed, so it keeps spinning under the new one. We also lose our only reference to it. `processor.busy` is never reset on this path either, so the processor probably keeps treating itself as mid-job. My fix is to dismiss the existing `progressDialog` when it is non-null, before replacing it, and to set `busy` to false. I'm doing this here, not in each caller, because every ffmpeg run goes through this handler. The null check covers a failure that arrives before any progress dialog exists.

A test should force a failure by feeding a non-video file into the effect step. It should then wait until the "Oops" dialog appears and check three things. Exactly two dialogs were shown. Only the current `progressDialog` is still showing. `busy` is false.